Test classes each carry their own helpers for opening the home screen on the Me tab after login and for reading a view's text. They do it in slightly different ways and borrow them from one another. Every test should open the home screen and read text the same way.

Today the followed-plans test borrows static helpers from U1KMeSupportPlanActivityTest. meTab builds an Intent with the "notiyType" extra set to "login" and launches U1KHomeTabActivity. text reads a TextView and trims it. TabEFragmentTest has its own meTab and a text that does not trim. The feedback and album tests launch with a bare new Intent() that carries only the "notiyType" extra set to "login". Search launches with no extra and reaches into the fragments field directly. That spread makes tests depend on each other's internals, and the helpers drift apart.

I'll point this test at a home launcher in the shared base class, home("login").get(), and drop the meTab and text imports. The inherited text helper probably does not trim. So any assertion here on text with stray whitespace still needs a check. The support-plan test already has to expect trailing newlines on desTextView. The listRows import stays. The test should still open the followed plans from the Me tab row.